When a well is duplicated, logs nested more than one group deep under a wellbore's Logs folder are not found, so their log IDs are never updated. Every log at any depth under Logs should get its ID updated, so duplicated wells stay consistent.

_populateLogs walks a log group recursively. To list members and to build each log's path, it rebuilds the path from scratch. It starts from projectID, wellUid and wellboreID, then adds "/Logs/" and root.getName(). That holds only when root sits directly under Logs. When the method recurses into a subgroup, root becomes the child group, but the rebuilt path still puts only that child's short name after Logs. The parent group segment drops out. So getMemberNamesList is asked for a path that does not exist, and the logNamePath passed to _update_LogID_whenDuplicateWell points at the wrong place.

The group already knows its own location, so I will use root.getFullName() for the member listing. For the log path I will take root.getFullName().substring(1) plus "/" and the member name, which keeps the existing form with no leading slash. That form assumes getFullName always starts with "/", which it probably does for HDF groups. The trim() calls on the IDs no longer matter for these paths. The projectID, wellUid and wellboreID parameters are then unused here, but the recursive call still passes them through. A test should duplicate a well whose logs sit two or more groups deep and check that each nested log's ID is updated.